The scan-add callback still uses the old names for the multi-role handler accessor and for the scan-add activity's finish step. Those APIs are being renamed across the configuration flow, so this callback must use the new names to keep building and to read consistently.

This callback fetches the shared handler through MultiRoleHandler.obtain(null) in two places. One sends the forwarded request carrying the device id. The other closes the handler once the ack code is 0 and the fix state is 3. In the non-forwarding branch it also ends the run with activity.finishWithResult(). The related callbacks, DeviceRequestContinuation and ScanAddWifiCallback, are moving to closeTransferAndFinishRun, and DeviceConfigActivity switches to getInstance. If this file keeps the old names it drifts out of step and probably stops compiling once the old methods are gone.

The fix is a plain rename at each call site. I keep every condition and state transition as it is: the ack check, setting state 4, saveApDeviceConfig, and the sendForwardPacket branch. I'm assuming closeTransferAndFinishRun keeps the behaviour of the method it replaces, and I still need to check that. I should also search for any other callers of obtain or finishWithResult. A test should confirm the handler is still closed only at state 3 and that the finish path still runs.